The app's GraphQL response adapters are moving off the in-house adapter library (its adapter interface, JSON reader and writer, and Timestamp model) onto the Apollo 3 runtime API, and the adapter for ScheduledGig still uses the old pieces. It has to implement Apollo's Adapter contract and hand back scheduledAt as a ThreeTen ZonedDateTime, consistent with the invoice, conference and answer adapters. Until then it will not fit with the migrated adapters around it, and the scheduledAt type will not match what the rest of the code now expects. The six-key JSON shape it reads and writes should stay the same.

Today GigAdapter implements ResponseAdapter2<ScheduledGig>. It overrides fromReader and toWriter and takes io.JsonReader, io.JsonWriter and adapters.CustomScalarAdapters. It reads the keys __typename, id, title, scheduledAt, duration and gig in whatever order selectName returns them, and it stops at the first unknown key. scheduledAt is a model.Timestamp fetched through customScalarAdapters.adapterFor(TalentTypes.time). The nested gig reference goes through wrap(TypenameIdAdapter4, false). The sibling adapters are moving to com.apollographql.apollo3.api: Adapter with fromJson and toJson, Apollo's json reader and writer, and org.threeten.bp types in place of Timestamp and Date2. This one has to follow or it no longer lines up with them.

The core of the work is mechanical. I switch the supertype to Adapter<ScheduledGig>, rename the two overrides to fromJson and toJson, and point the imports at Apollo's CustomScalarAdapters, IntAdapter and json package. The scheduledAt local and both adapterFor lookups become ZonedDateTime. The nested calls on wrap(TypenameIdAdapter4, false) also become fromJson and toJson, because TypenameIdAdapter4 is presumably migrating too. I keep the time scalar going through the TalentTypes.time lookup rather than a fixed adapter, as the conference and answer adapters do. That way whatever adapter is registered for that scalar decides how the value is parsed and formatted. The other adapters call responseAdapterFor for this lookup, while this file keeps adapterFor<ZonedDateTime>, so I need to check that this name exists on Apollo's CustomScalarAdapters.

Some pieces in this file still come from the old package. ResponseAdapter and wrap are still imported from adapters. title is still read and written through ResponseAdapter.fromReader and toWriter. IntAdapter is still called with fromReader, and the time scalar adapter with fromReader and toWriter, even though both now come from Apollo. The other files have moved to StringAdapter, responseAdapterFor and obj(false). I need to check whether these remaining calls resolve against the new types before treating the move as finished. Util.encodeInt and the "gig" label on duration stay as they are.

I leave the field order and the when branch numbering alone, since selectName returns positions in fieldNames. The wildcard import of com.apollographql.apollo3.api sits alongside the explicit ones. That is harmless, but it could hide whether a name such as IntAdapter comes from Apollo or from the old package, so I resolve the names explicitly where it matters. Other code that builds or reads ScheduledGig.scheduledAt probably also has to move to ZonedDateTime, and I still need to look at it.

A test should round-trip a ScheduledGig through fromJson and toJson with a registered time adapter. It should check that scheduledAt comes back as the same ZonedDateTime and that keys arriving out of order still land in the right fields. It should also check that the nested gig reference survives the trip and that the written output keeps the same shape as before.